When a vehicle work order is reopened "para modificar", the window shows the customer's default payment condition (CONTADO) and empty Más Datos, not the order's own. Cond. de Entrega, Cotización, Lugar de Entrega, INMEDIATA and Orden de Compra are all lost. "Hacer nueva" from that order also brings an empty Cond. Pago, and so does reopening the order made that way. A saved vehicle work order should come back with the payment condition and Más Datos it was saved with. Orders built from it should carry that condition too, so users do not re-enter it or print wrong terms.

Today guardarOrdenTrabajo saves the order through guardarComo and then writes only IdVehiculo, Kilometraje and DireccionCliente onto the Documento row. getWorkOrder reads those three fields back and nothing else vehicle-specific. So an order's condition, its payment detail and the Más Datos fields never persist. When EmisionOrdenTrabajo opens an order for modification, it calls seleccionarVehiculo with the order's vehicle. That probably reloads the customer's defaults, seller and payment condition included, before cargarOrdenAbierta runs. That explains the CONTADO.

The fix has three parts. First, persist the missing data. The Documento row already has a DatosOrden column that other order kinds fill from their own field lists (DATOS_OT, for example). So I'll serialize a vehicle-specific list into it: condicion, detallePago, condicionPago, idCentroCosto, deliveryCondition, cotizacion, lugarEntrega, fechaEntrega, entregaInmediata, purchaseOrder and fechaLlegadaOc. getWorkOrder reads it back through datosOrden. I'd rather do that than add new columns, since it follows the pattern already in place. I guard both the write and the read with vehicleId != 0. Non-vehicle orders read DatosOrden with their own lists, and overwriting or misreading them would break them. The vehicle window always sets a vehicle, so the guard costs nothing for these orders.

Second, the window has to stop clobbering what it loaded. Instead of seleccionarVehiculo, the modify path should call cargarSeleccion(vehicleId, true). That keeps the order's own seller and payment condition, and cargarOrdenAbierta can then show them.

Third, the empty condition on "hacer nueva". When the window rebuilds a condition from a copied order, that condition carries only its description. setCondicionPago in WorkOrder5 used a0.name for condicionPago, so the copy showed blank. Switching it to a0.description fixes both the copied order and any order saved from it. For conditions loaded from the catalog, description should hold the same visible text, "CREDITO 60 DIAS". The test checks that, because it sets condition 50 through setCondicionPago.

The test should build an order with a 4 × 12.500 line (total 59.500) and condition 50, and fill Cond. de Entrega, Cotización, Lugar de Entrega, INMEDIATA and Orden de Compra. After saving, it reopens the order "para modificar" and asserts the full string "CREDITO 60 DIAS Retira en taller COT-15 Taller Machali OC-77 true". Next it opens "hacer nueva" from the same order and checks campoCondPago. It steps through the wizard to Guardar, waits for the copy's number, and reopens that copy to check the condition survives a second round trip. A helper, ordenDesde, drives the "Emitir a partir de..." dialog and waits for the patente ABCD-12 before returning.